Notice popups sometimes show the wrong year in the time range, typically around the turn of the year. Notice content containing '#' or '%' is cut off or garbled, both in the popup and on the notice detail screen. Notices should show correct dates and the full HTML text.

In NoticeDialog, the fallback start and end strings are formatted with the pattern "YYYY年MM月dd日 HH:mm". If DateTimeUtils passes this pattern to a SimpleDateFormat-style formatter, which is probably the case, "YYYY" means the week-based year, not the calendar year. Late-December dates can then show the following year. These strings are what users see whenever the parsing in the try block throws, so the pattern should use "yyyy".

The content is passed to webView.loadData with the charset in the MIME type and a null encoding. The WebView then treats the HTML as a data URL. A '#' ends the content there, and a '%' is read as a percent escape. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the string as written. That is simpler than escaping every template, and it needs no base64 step. NoticeDetailActivity uses the same loadData call on wbNoticeContent, so it needs the same fix. A test should pin a December date to its correct calendar year, and check that a template containing '#' and '%' renders completely.